In the chat screen, two things go wrong. When loading offline messages fails, the pull-to-refresh spinner keeps spinning forever. The message list adapter also gets the wrong target user type and channel type, because they are not yet known when it is built. Both should work correctly.

In onCreate, the ChatAdapter is built with targetUserType and targetUserChannelType before readIntentExtras runs. Those fields are probably set from the intent there, so the adapter gets their default values. It likely renders messages for the wrong kind of target user or channel. The fix is to build the adapter after readIntentExtras and before initViews, which probably attaches it to the list. I'd rather reorder than have the adapter pull these values later, since its constructor already takes them. I still need to check that readIntentExtras does not use chatAdapter itself.

The other problem is that onLoadError shows a toast but never ends the refresh. The pull-to-refresh indicator stays stuck. I want to call the existing stopRefreshing at the top of it, so both branches, with or without msg.obj, reset the indicator. A test should check that a load error clears the refreshing state, and that the adapter sees the type values passed in the intent.